When a payment is submitted with an amount that won't parse, the failure goes through its own separate error path instead of the one used when the submit call fails. An unparseable amount should end as the same kind of failure as a failed call, with one place handling errors.

Right now, once the ValidationErrorResult branch is past, `buildSubmitPaymentRequest` runs in its own try. That try catches only `ParseException` and returns `Failure(ApiErrorUtil.parseException(e))`. A second try then wraps `paymentsApi.submitPayment(request)` and returns `Success(Unit)`. Two tries for one submit means two ways of producing a failure. I want building the request and submitting it to share the single existing try, so a bad amount fails just as the call would. The separate catch goes away, and so does the `java.text.ParseException` import.

The risk is what the remaining catch clauses actually cover. If they only handle `HttpException` or similar, a `ParseException` would escape and crash instead of returning Failure, so I still need to check them. Any error they map should also turn into a sensible Failure. A test should show that an unparseable amount returns a Failure and never reaches `submitPayment`, and that a valid amount still returns `Success(Unit)`.